The chart trading paints (the selected trade-line style, the trailing modify/sell/buy styles, and the order-tools "done" fill paints) are built with a single named `style` argument and rely on defaults for everything else. Each one should spell out its full `ChartPaint` argument list. `StopLossRenderer` also needs to be usable outside its module, not only internally.

Today `selectedStyle` builds its `ChartPaint` from `getDefaultColor()`, `lineWidth` and a named `style = Paint.Style.FILL`. The three trailing styles pass only a resolved theme color plus `style = Paint.Style.FILL`. Every other parameter falls back to whatever the `ChartPaint` constructor declares. I want all of these call sites to pass every argument in order, so nothing depends on named-argument resolution. The trailing styles get an explicit `0f` width, probably matching the previous default, though that still needs checking against the constructor. Each call also passes null/false placeholders, `Paint.Style.FILL` in its slot, an integer (92 where a width is supplied, 94 where it is `0f`) and a trailing null. The meaning of that integer is unclear to me, so I'll copy it consistently rather than change it. The same edit goes into `OrderToolsRenderer` for `doneFillPaint` and `doneDisabledPaint`.

Separately, `StopLossRenderer` drops its `internal` modifier so it can be reached from outside the module. That needs a look at whether `PositionLineRenderer` and its constructor types are visible enough. Since this is only a rewrite of the calls, a test should confirm each paint still has FILL style, the same color, and the same stroke width as before.